The forum message screen keeps its activity reference in a field named `context3`, an unclear name. It does not say what the field is, and the trailing number hints at siblings that do not exist here. Anyone reading the code stops to ask whether it is a special or secondary context. It is just the activity itself. Please give the field a plain, conventional name so the class reads clearly. The screen must behave exactly as before: list setup, error toasts, the clear-messages confirmation dialog and the "暂无消息" toast all stay the same.

Right now `ForumMessageActivity` declares a `Context context3` field and assigns it `this` during setup. That happens right after `setSlidrCanBack()` and before `clearCurrentActivity()`. The field is then passed in several places. It goes to the `LinearLayoutManager` for the recycler view. It goes to `Toast.makeText` in the list-loading `onError` callback, in the clear-request `onError` callback, and in the else branch that shows "暂无消息". It also goes to the `ConfirmDialog` constructor and to the three `getString` calls that fill the dialog's title and buttons. The only problem is the name. The numeric suffix carries no meaning and makes the field look like one of several contexts, when it only ever holds the activity.

I'm renaming it to `context`, the usual name for this in Android code, and updating every use inside the class. I thought about dropping the field and using `this` or `ForumMessageActivity.this` at each call site. Several uses sit inside anonymous callbacks, where bare `this` would point to the listener, so each of those would need the qualified form. That is noisier and a bigger change than a rename. A plain `context` field keeps every call site short and the change mechanical.

One thing needs checking before I commit to the name. `BaseActivity` or one of its ancestors might already declare a field called `context`. If so, the new field would hide it. That probably does no harm since both would hold the activity, but it is worth confirming. I also need to search the rest of the project for anything that reads `context3` on this activity from outside, such as an adapter or helper. A package-private field could be referenced that way, and any such reference has to be renamed too or the build breaks. The assignment must stay where it is in setup so the field is set before the recycler view and callbacks use it.

Nothing about runtime behaviour should change, so a successful compile is the main check. A quick manual or instrumented pass should confirm a few things: the list still lays out vertically, a failed load still shows the `loading_failed` toast and sets the footer state, and the clear dialog still shows the `isclear`, `sure` and `cancel` strings.